The profile test for the friends' activities button checks the wrong place. It opens the user's own profile and looks for a button on the second tab, but users reach friends' activities from the student group on a lesson's details page, once a friend has solved that lesson. The test should follow that real path: find the button there, check it is fully visible and tap it to open the feed. Separately, nothing checks how a certificate row looks. The test should check that each island row shows its name, its stars beside the star icon, and the next button whole.

Right now the friends' activities test sets up a chain of follows, opens `ownProfile()`, takes tab 1, and looks up `friends_activities_felici_button`. It asserts `isShown()`, scrolls, taps, and expects `FriendActivitiesActivity_` to open from the island. Passing that proves only that some view with that id is visible on the profile. It says nothing about whether the button a user actually sees, under a lesson's student group, is there and works. The app decides where that button appears, so the test has to look where the app shows and hides it: the `studentGroupContainer` on `LessonDetailsActivity_`.

For the student group to list a friend, the friend needs a solved lesson. I'll call `LevelJumpTest.solve(1, 100)` after the friend follows the friend-of-friend and before the user follows the friend. The order probably matters, since solve likely acts as whoever is signed in at that point. I still need to confirm this against how `AppDriver` switches users. Then I open the lesson list through `LessonPages.lessonList()`, tap the info icon on the "Saying hello" row, and follow to the details activity. I'll give it generous idle time, because the student group probably loads over the network.

I'll find the button by its visible title, `friends_activities_title`, inside the container, rather than by id alone. Searching by text catches a button that exists but is gone or invisible. Asserting exactly one match catches duplicates, for example the container inflating it twice. Checking that the parent is `friendsActivitiesButton` ties the text to the actual tappable view. `isShown()` alone is too weak, because a view can be partly off screen or clipped by its parent. After `scrollTo` I'll assert `shownWhole` before tapping, and then follow from `details` rather than the island.

For certificates, the test currently forces `measure`/`layout` to 1000×2000 and reads the first island's stars. That forced layout replaces what the device actually rendered. So the new visual checks have to run before it, against the live layout. On child 1, the row after the island without lessons, the star container must end at or left of the score's left edge and overlap it vertically. Title and score must be visible in a captured picture, and `nextButtonContainer` must be shown whole.

This probably depends on other pieces too. `LessonPages` with `lessonList` and `row` may be new. `ScreenViews.withText`, `shownWhole`, `picture` and `seen` may need adding or extending. The lesson details and certificate row layouts may need the ids the test relies on. I need to check each of these in the project before relying on them.